In the Robolectric test setup, only the single clip built by the editing-screens helper gets duration and frame size registered with Robolectric's MediaMetadataRetriever, and only under one uri. Every other video in the fake media store reads back as empty metadata, and rotation is never reported. The fake phone should describe every video in the store the way a real media framework would, including rotation. That way screens that open a video by any of its uris see consistent facts.

Right now the clip helper in EditingScreens builds a PageState from the media store row and an ffprobe run. It then registers duration, width and height with ShadowMediaMetadataRetriever, using a DataSource made from state.getUri(). That ties the retriever's knowledge to this one helper and to one uri. Other videos the tests insert, or open through another uri for the same row, get nothing back. The helper also never says anything about rotation. The fake MediaStoreProvider already probes each video file when it scans storage or republishes a row, so it is the natural single place to tell the retriever what the file holds. I am moving that responsibility there. The provider gains an orientation column, defaulting to 0 for audio and video. Its ffprobe query also reads stream_side_data rotation. Once the scan finishes, it describes every video to the retriever under both uris the app opens a row by.

In EditingScreens I drop the metadata registration along with the MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports. I also trim the javadoc so it no longer claims the helper informs the media framework. The PageState fields (height, bit rate, audio) stay as they are. One thing to check is that a video inserted later is described once it is published, not only the ones found at startup. A test should show that the clip's duration, width and height still come back from the retriever through either uri, and that a rotated file reports its rotation.